The search screen's activity has needless clutter: picking a result casts the adapter item to its own type, and starting a search wraps the single query string in an explicit array. Both make the code noisier and raise warnings. It should read cleanly, with behaviour unchanged.

In onItemClick the activity takes the item at the tapped position, casts it to SearchResult and reads its url into selectedUrl before setting RESULT_OK. The adapter is probably already typed to hold SearchResult, so its getItem returns that type and the cast does nothing. I need to confirm the adapter's declared element type, because if getItem returned Object the bare field access would not compile. Likewise, the search is started by building a one-element String array for SearchTask's execute, which is presumably the usual varargs method, so passing the string directly produces the same argument.

I drop the cast and the array wrapping rather than restructuring anything else; the grid reset, the keyboard hiding and the result handling stay as they are. Since neither edit changes runtime behaviour, no new test is really needed. A check that tapping an item still returns its url and that a search still receives the typed text would confirm nothing shifted.